Voice search passes the device language to the speech recognizer in a form it does not read. As a result, recognition may fall back to a default language rather than the user's. Voice search from the search screens should recognize speech in the device's language, on every search screen.

In startVoiceSearch, the code puts Locale.getDefault() straight into the intent as RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a string language tag for this extra, such as "en-US". A recognizer that reads a string probably gets null or fails the cast. It then likely ignores the hint and uses its own default, which is wrong for users whose device language differs. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over toString(), because toString() gives the underscore form ("en_US"), not the hyphenated tag the recognizer wants.

The same pattern appears in SearchResultsFragmentV2 and SearchFragmentV1, so I'll fix all three together. Since the extra now goes out as a tag, it is worth checking locales with a script or variant. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.